The VAST parser crashes on some real-world responses. An Error element that appears outside any Ad, or a Tracking progress offset it cannot parse (such as "00:00:05.000" or "10%"), throws instead of being tolerated. Parsing should carry on, and each progress URL must stay paired with its own offset.

In the SAX handler, an Error value is added through currentAd!!, so an Error element that comes before any Ad, probably at VAST root level, throws a null-pointer exception. Making that call null-safe fixes it: the value is simply ignored when there is no current ad. For Tracking with an offset attribute, the code adds DurationParser.parseDuration(offset)!! to progressOffset. Any format the parser rejects returns null and crashes. Examples are fractional seconds like "00:00:05.000" and percentages like "10%".

I could just skip the null offset. But offsets and URLs are paired by position, so one missing offset would shift every later URL onto the wrong time. So when parsing fails I set currentTag to qName. I expect the end-element handling then drops this element's URL, but I still need to check that path. Tests should cover a root-level Error and a mix of valid and invalid offsets, and confirm the URL and offset lists stay aligned.